A StatusAck whose status field is unset throws a NullPointerException when it is compared with equals or when its hash code is computed. That breaks putting such acks in sets or maps and comparing them in tests. Both operations should treat a missing status as a valid value and not crash.

Right now, equals first checks that unknownFields match and then calls this.status.equals(o.status). hashCode folds this.status.hashCode() into the cached result. Both dereference status directly. Nothing in these methods guarantees status is non-null, and an ack built without it is probably possible, so either method can blow up. I keep the existing structure: the unknownFields check first, multiplier 37, and caching in this.hashCode. I only make the status handling null-aware. Two nulls count as equal, null against non-null is unequal, and a null status contributes 0 to the hash.

I could use Objects.equals and Objects.hashCode, but an inline ternary matches the file's existing style and needs no new import. One edge case is that a computed hash of 0 is recomputed each time because of the cache sentinel. That is harmless. Tests should cover two acks with null status being equal with equal hashes, null versus non-null being unequal in both directions, and non-null behaviour staying unchanged.